The book detail callback fails to compile against the comment list adapter as it is now, because it sets the update chapter label through `setText`. It needs to pass the chapter name, or the 章节不限 fallback, through the adapter's current method so the detail screen builds and still shows the right label.

Right now the callback picks a label from the book detail. It uses `getUpdate_chapter_name()` if that is non-empty, otherwise `getUpdateChapterName()`, and falls back to 章节不限 when both are empty. It hands the label to `activity.commentListAdapter.setText`. The adapter probably takes this value through a method named `setSource` now, so these three calls no longer match. Other callbacks and adapters in the project are getting similar member renames at the same time: `formLayout` becomes `inputLayout`, `resultText` becomes `infoText`, and the holder fields are renamed too.

I only swap the method name at the three call sites. The order of the checks and the fallback text stay exactly the same. I could add a compatibility alias on the adapter instead, but that would leave two names for one thing. I still need to check that `setSource` accepts a String and stores it the way `setText` did. A test should confirm that the snake_case name wins when both are set, that the camelCase name is used when only it is set, and that 章节不限 shows when both are empty.